The game leaks sound players. Each right or wrong answer creates a fresh coin or die player, and the old one is never freed. The players the game screen and the main screen use are also never freed when those screens close.

There is a second bug. Revealing an answer with the help button always adds one to the saved highest level, even when an earlier level is being replayed. That can push the record past what the player has actually reached.

Players should be freed once they are done with, and revealing an answer should never lower or inflate the highest level.

Right now GameActivity calls MediaPlayer.create for winPlay on a correct answer and for losePlay on a wrong one. It simply overwrites the field, so the previous player is never released. Over a long session those native players pile up. onDestroy saves highest_level and money but releases none of enterPlay, winPlay or losePlay. MainActivity has no onDestroy at all, so its enterPlay is never released either.

The fix is small. Before creating a new player, I release the old one if it is not null. Then I release all the players in onDestroy; the win and lose players get null checks because they may never have been created. I'd rather do this than reuse one player with reset and setDataSource, because the create-per-play shape already exists and is easy to follow.

The help path does highest_level++ no matter what. When someone replays level 2 while their highest is 9, it becomes 10. I'll set it to Math.max(highest_level, per_level) instead, so revealing an answer counts only the level being played. I'll also update the comment there.

The tests should check three things. A second correct answer leaves the first coin player in END state. A second wrong answer does the same to the earlier die player. Replaying level 2 with help while the highest is 9 keeps it at 9, and the saved level stays at 10.